PlayerListener refers to the player listener interface, its callbacks and the muted-state flow only through short, unclear names (o0_2, h, j, f0_2). That makes it hard to tell what it reacts to. It should use the real media3 Player.Listener and coroutine StateFlow names, with behaviour unchanged.

Today PlayerListener implements o0_2 and overrides h(int, boolean) and j(int). The first checks the thread and pushes the boolean into binding.mutedState through a call j(null, value) on an f0_2. The second checks the thread and forwards the int to PlayerBinding.update. Nothing in the names says that these are the device-volume and playback-state callbacks of androidx.media3's Player.Listener, or that mutedState is a MutableStateFlow. So I am naming them onDeviceVolumeChanged and onPlaybackStateChanged and typing the field as MutableStateFlow. The two-argument j(null, value) becomes setValue, which probably has the same effect; that still needs a look. The int volume argument stays ignored.

This only works if the other pieces agree. PlayerBinding.mutedState has to be declared as MutableStateFlow. AudioSettingsUpdater gets the same treatment (FlowCollector and emit, enabledState.value), and any other users of the old names probably need it too. @Override on the new method names will catch a wrong signature at compile time. A test should check two things: a device-volume callback with muted true sets mutedState to true whatever the volume, and a playback-state callback passes its int to PlayerBinding.update.